Configuration rows for the phone add-on screens get their type code from bare integers such as 0, 2 and 3, and the same meaning is also written as the local ADDACTION constant. Readers must already know which number stands for a function slot, an empty slot or a local app. Both the main list's default phone entries and the other screens should state the type by name, so that writers and readers of a row clearly agree and a mismatch is easy to spot.

In MAppMainListActivity, the seeding code creates three default function entries when they are missing: camera, record and menu. Each one gets setType(2) before insertOrUpdateFunctionInfo. The refresh task queries the main screen for types 3, 2 and 0, and the item view holder draws type 2 from the function name, so these seeded rows only appear correctly because every site uses the same bare 2. Nothing in this file says that 2 means "function". If the literal drifts in one place, a row could drop out of the main-screen query without any error.

I'm replacing the literal with MConfigType.FUNCTION_TYPE, imported from the vo enums package next to MdingPhoneFunc. The other sites get the same treatment: ActivityAddPhone's ADDACTION and literal 2, the 0 used for cleared slots, the fast-call 0, and the refresh task's 3/2/0/1/4. I'm using shared constants rather than one local constant per class, because a per-class constant is what ADDACTION already is, and it doesn't connect to the query side. The risk is value drift: FUNCTION_TYPE must be 2 and DEFAULT_TYPE must be 0, and ADDACTION probably equals 2 but still needs a check. Rows already stored carry the old numbers, so any change in value would orphan them. A test should seed a fresh user, run the main-screen refresh, and assert that the three function rows come back with type FUNCTION_TYPE.